The comments in the editor's tab click listeners describe the wrong modules. The listener for the sticker tab talks about "templates" and "quotes". The background tab's listener talks about a "draw tab" and a "brush panel". Anyone reading or changing the toggle logic is misled about which panel a line shows or hides. The comments should name the panels and tabs the code actually touches: the sticker list, the backgrounds list, the text sticker panel and the background tab. Behaviour stays as it is.

In `PhotoEditorToggleListener`, `onClick` first resets `stickerButton`, `changeBgPanel` and `addPhotoPanel` (among others) to `bkgunpressedcolor`. It then hides `backgroundsPanel` and `textStickerPanel` and toggles `stickerListPanel`, colouring `stickerPanel` pressed when the list becomes visible. The comments around this say "templates module" and "quotes module" and "quotes templates". None of those names appear in the fields being set. They probably survive from an earlier layout of the screen, and they now describe different panels than the ones the code changes. `EditorToolbarClickListener` has the same problem: it toggles `backgroundsPanel` and colours `changeBgPanel`, but its comments speak of a draw tab and a brush panel.

The fix is to rewrite each comment after the field it sits above. That means "sticker tab" for the class Javadoc, "sticker list" for `stickerListPanel`, "backgrounds list" for `backgroundsPanel`, "text sticker panel" for `textStickerPanel`, and "background module/tab" for `changeBgPanel`. I could rename the fields to match the old wording instead, but that direction is backwards. The field names already match the layout, and renaming them would touch the activity and other listeners for no gain. So only comments change, and the Javadoc on `onClick` keeps its point that one module looks active at a time.

No statement changes, so there is no behaviour for a test to pin. The other tab listeners probably carry similar stale wording and still need a look so the naming stays consistent across them.